Commodity prices are off by a fen or show strange decimals. Saving a product priced "9.90" can store 989 fen instead of 990, so prices drift every time an item is edited and saved. Prices read back from fen, both in the edit form and in the shop's commodity list, can show long floating-point tails instead of a clean yuan amount such as "19.99". Entered prices should be stored as the nearest whole fen and shown as clean yuan values.

Prices are kept as whole fen. When the edit form saves, `Float.parseFloat` reads the text, the result is multiplied by 100 and then cast to int. The float closest to 9.90 sits just below it, so the product is slightly under 990 and the cast cuts it to 989. The existing comment even admits that fractions of a fen are truncated. For display, the fen value is multiplied by 0.01. Because 0.01 has no exact binary form, the product is often a little off, and `String.valueOf` prints the whole tail. The same `* 0.01` pattern appears in the commodity list adapter's price strings, so both files need the fix. Otherwise the list and the form would disagree.

When saving, I use `Math.round` on the float product. It returns an int, so the setters still take it directly, and inputs like "9.90" or "12.5" become 990 and 1250. When displaying, I divide by 100.0 instead of multiplying by 0.01. The division is correctly rounded, so a fen value like 1999 prints as "19.99". The "10.0" style output stays as it is. I considered BigDecimal, but it would change formatting and touch more code. Tests should cover "9.90" → 990, "12.5" → 1250, and 1999 fen shown as "19.99".